Queries on the annotation data provider should hand back each feature's attributes in the order of the columns the caller asks for, matching the column order in the feature set's TableInfo. This should hold for querying everything, querying by rectangle and querying by attribute. Today nothing checks this. Callers read attributes by position, so a mismatch silently gives them the wrong values.

The existing tests in this class ask for a single column, NAME, and only compare the names that come back. So nothing shows whether, with several columns, attribute i of a feature is really the column at index i in TableInfo. Probably some query paths build features in the table's own field order, or ignore the requested list, and that can go unnoticed. I want to ask for {"ID", "NAME"} through queryAll, queryInRect and queryByAttribute. For each result I check that TableInfo reports ID at index 0. Then I find the feature whose attribute 0 is the int 2 and confirm that its attribute 1 is the string "east".

Each set should contain exactly one such feature. The rectangle 20,-10 to 40,10 and the attribute value "east" are chosen so that the east record falls inside both. Counting matches, rather than just finding one, catches duplicates, and it also catches an empty result that would otherwise pass without failing. I dispose each set after iterating. If a path turns out to ignore the column list, I fix that provider code so all three queries agree.